When the access token has expired and the user opens a content card from the main screen, the card's requests come back as expired. The main screen's own refresh and the card's handling then send more than one token refresh, and the user can end up back at the sign-in screen. Only one refresh should go out, and the user should stay signed in with a new token. A closed main screen should also stop sending requests and refreshes. Separately, home-gateway users sometimes never get set-top box remote discovery, depending on which answer arrives first.

When the top bar sees that the Apigee token is expired or about to expire, it stops the sync blink, logs, and queues `apigeeRequests.RefreshToken()`. It never sets `Shared`'s is-refreshing flag. Other code probably checks that flag before starting its own refresh, so a content card that gets expired answers does not know a refresh is already running and sends another. Two refreshes racing on the same refresh token is probably what signs the user out. So the top bar sets `Shared.setIsRefreshingToken(true)` right before it queues the refresh. The refresh-token response handler in `ApigeeRequests` clears the flag when the answer matches the current refresh counter.

That opens one edge case. If the activity goes away while a refresh is in flight and its requests are cancelled, no answer ever clears the flag, and every later refresh would be blocked. The activity has no `onDestroy` today, so I add one. It calls `destroyTopBar()` so pending requests are cancelled, resets the flag to false, and removes `refreshTokenRunnable` from `refreshTokenHandler` so the periodic refresh chain stops. I reset the flag there and not in `destroyTopBar()`, because that method is probably also used on paths where a refresh should stay marked as running. That still needs a look.

The remote discovery setup sits inside `GetSetTopBoxesCallback`. It only runs if `Shared.tokenInfo()` is already present with `HomeGateway` set and `initializedJar` is false. If the box list arrives before the token info, the check fails and nothing retries it. I move the block into a private `initRemoteDiscovery()` and call it from both places: the box callback, and the method that finishes applying the token info, but only when `Shared.setTopBoxes()` is non-null. Whichever answer arrives last sets it up. The `initializedJar` guard keeps it to once per activity instance, since onCreate resets it.

For tests, the main case is a signed-in user with the token set to "expired" who taps the first catalog card and follows into the content card. The token must change, exactly one refresh must reach the backend, and the top bar must start no new activity, meaning no return to login. A second test could deliver the box list before the token info and check that discovery still starts once.